Code across the app calls an unclear helper, `h_2`, through cryptic methods (`i`, `c`) to turn objects into JSON and back. This is hard to read and maintain. JSON handling everywhere, including this billing processor's purchase logging, should use plain, recognisable Gson calls and behave exactly as before.

Here in `CustomBillingProcessor`, the `onSuccess` lambda logs each purchase's `d()` value by passing it through `h_2().i(...)` from an import named `R9.h_2`. Elsewhere the same pair of calls is used: `i` turns an object into a JSON string and `c(Class, String)` turns a string back into an object. The name doesn't tell a reader that this is JSON work, so I'm replacing the import with `com.google.gson.Gson` and calling `Gson().toJson(...)` directly. I'm doing it in every file that uses the helper rather than wrapping `h_2`, so no alias of it is left.

The main trap is argument order. `c` takes the class first, but `Gson().fromJson` takes the string first, so calls like reading `purchaseReceipt` back as `APISubscription` need their arguments swapped. Nullable inputs such as `apiSubscriptionCustomerData` probably serialize to "null" just as before, but that is worth checking. A test should pin down that a receipt saved with `toJson` reads back unchanged through `fromJson`.